Several calls that load, delete or toggle relatives never close the HTTP response when the request succeeds. This leaks connections and can trigger OkHttp "leaked connection" warnings or exhaust the pool over time. Also, when the active-status update fails at the network level, the caller gets no exception, only a generic message. Successful responses should be released, and the network error should reach the caller.

In each success branch I read what I need and then call the callback and return, but the `Response` stays open. The relatives list reads its body with `peekBody(Long.MAX_VALUE)`, which copies the bytes without consuming or closing the underlying body, so nothing ever releases the connection. Deleting a relative only checks `isSuccessful` and never touches the body on success. The active-status toggle does the same. The fix is to close the response once parsing is done and before invoking the callback. That way the connection is back in the pool before control goes to caller code, and it is still released even if the callback itself throws.

I considered wrapping everything in `use {}`, but the failure branches pass the response to `ApiUtils.extractErrorMessageWithResponse`, which probably reads the body, and I don't want to change how it handles the response. So I only close on the success paths. In the delete callback the response may be null, so the close is guarded with a safe call and only runs when `didDelete` is true. Separately, the toggle's `onFailure` currently drops its `IOException`, and I'll pass `e` through to the callback. A test should check that a successful call leaves no leaked connection and that a network failure gives the caller a non-null exception.